After auto configuration in the mapping tips flow, the app saves and checks the device as it was before configuration. The device is stored without the configuration results, and the zero-LED error can fire, or fail to fire, wrongly. It should save and check the configured device.

Right now the coroutine in MappingTipsViewModel calls deviceAutoConfigUseCase.execute with the incoming device. It ignores what that call returns. It then passes the original device to deviceUpdateUseCase.execute and tests device.numberOfLeds == 0 on it. Auto config probably returns a new device with fields such as numberOfLeds filled in. If so, the update stores stale data and the zero-LED check reads the pre-config LED count. PlusDeviceZeroLedException then carries the wrong device too.

The fix is to capture the result of execute as configuredDevice. The update, the zero-LED check and the exception payload should all use it. I still need to check that execute really returns the configured device and that its type fits deviceUpdateUseCase. The runCatching wrapping and the routing of failures to errorAutoConfig stay as they are. A test should stub auto config to return a device whose LED count differs from the input, say 0 versus nonzero. It should assert that the update receives that returned device and that the exception fires based on its count.